The public field on AdReporter that holds its ReportBuilder is just called `builder`. Other code reaches into it, and the generic name says nothing about what it builds, so readers have to trace its type each time. The report-building layer is also moving to a different HTTP client and callback type. While that happens, I want the field renamed to something that says plainly it is the report builder. Every use inside AdReporter and every outside caller must follow. What AdReporter reports, and when, must not change at all.

Right now AdReporter keeps a public `ReportBuilder builder` field, and the class uses it in several places. elapsedSeconds reads `builder.getBeginTime()` and returns 0 unless that value is positive. reportEvent returns early when `builder` is null. In each reporting branch it calls `builder.clone()` and chains actionId, taskId, className and the other setters onto the copy. One branch also fills a JSONObject with the builder's request id, platform, code id, type name and ecpm, then hands it to AnalyticsHelper.trackEvent3. The field name is the only thing I want to change. Every other line of that logic stays as it is.

The motivation is readability and consistency. `builder` is a very generic name for a public field, and ReportBuilder is being touched anyway to swap its imports to `core.ApiClient` and `network.Callbacks.JsonCallback`. This is a good moment to make the owning field self-describing as `reportBuilder`. I considered two other routes. One was to make the field private and add a getter, but that widens the change into an API redesign. The other was to leave the name alone. A straight rename is the smallest step that fixes the naming complaint.

Because the field is public, the rename is not local. Anything outside AdReporter that reads or assigns `builder` on an instance will stop compiling, and each of those places needs updating. I need to search the project for accesses to the field and fix them. The most likely candidates are whatever code constructs a ReportBuilder and stores it on the reporter, and ad callback classes that read it. Inside AdReporter I have to catch every occurrence: the null guard in reportEvent, all three `clone()` call sites, the five getter reads in the JSONObject block, and both reads in elapsedSeconds. Missing one would break the build rather than behave differently, so the compiler is a good check.

Some edge cases stay as they are. elapsedSeconds dereferences the field without a null check, so its exposure to a null builder is the same after the rename. reportEvent keeps its null guard. The comparison constants and keys built through StringDecoder.decode are untouched. I won't interpret them. I'll just keep them byte-for-byte identical.

For tests, what matters is that behaviour does not change. A test should set a ReportBuilder on `reportBuilder` and call reportEvent for each action branch. It should then check that the cloned builder gets the same actionId, taskId and className as before, and that the analytics payload carries the builder's request id, platform, code id and ecpm. Another test should pin down that reportEvent returns quietly when `reportBuilder` is null. A further one should confirm that elapsedSeconds returns 0 when the begin time is not positive.